In the flight history and travel flight lists, airline logos flicker or show the wrong airline after scrolling. Recycled rows keep running logo animations and delayed callbacks from the flight they showed before. Each row should show only its own flight's logo, or none.

Right now AirlinesLogoAnimationListener builds a fresh main-looper Handler in onAnimationEnd and reposts the animation 1000 ms after each end. The adapters also post the first start through a new, anonymous Handler. Nobody keeps these handlers, so when a view holder is rebound to another flight, the old callbacks keep firing. The old listener keeps cycling the previous flight's codes into the same ImageView. I want the listener to take a Handler through its constructor, defaulting to a main-looper one so existing callers still compile. Each view holder then owns one logoHandler and passes it in. On bind, the adapter can call removeCallbacksAndMessages(null), detach the listener and clear the animation before setting up the new state.

Edge cases are a single airline code, which loads through Glide, and a null list. With a null list nothing gets loaded, so the stale image stays. That case needs an explicit clear too.

A test should rebind a holder from a multi-airline flight to a single-airline or null one and check that no queued callback restarts the old animation.